The boleto payment and KYC screens talk to each other through bare integer codes. These codes are RxBus event flags such as 124, 126, 127, 134, 142 and 147, and KYC camera types such as 131, 132 and 133. Nothing says what each number means except scattered comments, and the same number has to be typed identically in every sender and every receiver. That makes the flow hard to read and easy to break when someone mistypes or reuses a value. These codes should be named in one shared place and referred to by name everywhere, with no change in behaviour.

Right now BoletoDetailActivity subscribes to RxBus and finishes when an Event with flag 124 arrives. After a boleto is deleted it posts 147 and 142. It also puts 133 or 131 into the bundle under "KYC_CAMERA_TYPE" before opening KycCameraIntroCommonActivity. The other screens do the same with their own literals. BoletoPayConfirmActivity posts 124 and listens for 126. KycCreditCardInfoActivity posts 127. KycPersonalInfoActivity posts 134 and sends 131 or 132. KycPhotoPreviewCommonActivity branches on 131, 132 and 133. Only comments like "131: selfie, 132: document, 133: boleto" explain the numbers, and sender and receiver are linked only by typing the same digits.

I'll give every code a descriptive name in a RequestCode group inside CommonConstant in cn.com.zenvifen.comm.util, since the util package is already imported here. The names are BOLETO_PAY_RESULT for 124, DELETE_BOLETO_SELECT_CARD for 126, SAVE_BOLETO_CARD_SUCCESS for 127, KYC_SELF_PORTRAIT, KYC_DOCUMENT_PHOTO and KYC_BOLETO_PHOTO for 131 to 133, KYC_PERSONAL_INFO_SUCCESS for 134, UPDATE_CALENDAR_MONTH_LIST for 142, and REFRESH_EXPENSE_ANALYSIS_ALL_DATA for 147. I could make Event carry an enum or give each event its own class, but that would change how Event is built and how subscribers match on getFlag(). Plain int constants keep the Event(int) constructor, the bundle key and the comparisons exactly as they are. The Intent extra stays an int, so it carries over correctly.

The main risk is mapping a name to the wrong number. Every constant must keep its current value exactly. That matters most because some of these flags may be posted or handled by files I am not converting. Any remaining literal 124 or 142 elsewhere still works as long as the values match, but I should search the project for the leftovers and convert them too. Code that reads "KYC_CAMERA_TYPE", such as KycCameraIntroCommonActivity, has to compare against the same constants. The flags and the camera types share one numeric space, so their values must not collide.

Behaviour should not change. A useful test would assert the value of each constant, for example BOLETO_PAY_RESULT == 124 and KYC_BOLETO_PHOTO == 133. It should also check that posting BOLETO_PAY_RESULT still closes BoletoDetailActivity, and that deleting a boleto still posts both refresh events.